The base activity that every screen extends still depends on helpers the rest of the app is moving away from. It calls interstitial ads through the old static ad helper and builds and splits strings through separate helper classes. On destroy it reaches into the back callback's internal list of cancellables, casts it, and cancels each entry by hand. I want it to use the app's current ad entry point and plain string handling, and to detach the back callback cleanly. Placement names and the order of steps on destroy must stay exactly as they are.

BaseActivity shows interstitials in three places. `finishWithAds` uses the tag plus "_finish" and falls back to `super.finish()` when `adsDisabled` is set. The create hook uses the tag plus "_create". The start path uses the target's simple class name plus "_start", with `dispatchCallback.onResult(false)` as the fallback. All three go through `AdManager.showInterstitial`, and two string helpers build or slice the names. `handleDestroy` casts `backCallback.cancellables` to a `CopyOnWriteArrayList<Cancellable>` and cancels each entry before `super.onDestroy()`. That ties the activity to how the callback stores its state.

I'll send all three calls to `AdsOrganiser.INSTANCE.showInterstitial` with the same arguments, and switch the "_finish" concat to the consolidated string-builder utility. For the class-name slice I'll use `String.lastIndexOf(".")` directly. The old helper took an extra argument, 6, whose meaning is unclear, so I need to confirm it also returned the plain last index of the dot. The plain call returns -1 when there is no dot, so adding 1 keeps the whole name and the suffix still applies. In `handleDestroy` I'll call `backCallback.remove()` rather than walking the list. This assumes `remove()` cancels the same cancellables, which I still need to check in `BackPressCallback`, and the call must stay before `super.onDestroy()`.

The same string helper is used in other places, such as the crop-name slicing in SlideShowClickListener, and those calls need the same replacement. I'll also look for any remaining callers of the old ad and string classes before dropping them. A test should pin the placement names exactly. "a.b.PhotoActivity" should give "PhotoActivity_start", a name with no dot should keep the whole name, and "_finish" and "_create" should be appended to the tag. With ads disabled, finishing should skip the ad, and on destroy the back callback should be detached before the superclass teardown runs.